The download adapter no longer compiles against the consolidated download package. It still imports DownloadManager2 from the old downloader package and orders tasks by a createTime field that the shared DownloadTask no longer offers. It needs to build again and keep its newest-first ordering.

The adapter imports downloader.DownloadManager2 and, when a task is inserted into secondaryItems, compares task.createTime against each entry's createTime. Other callers now take DownloadManager2 and DownloadTask from the download package. DownloadTask also appears to carry its timestamp as date, since the recovery code already moved from uri and id to url and key. So I point the import at download.DownloadManager2 and compare on date. The comparison stays as >= and keeps its break, so the list stays newest-first and a tie still goes ahead of an existing entry with the same time, as the comment describes.

I still need to confirm that date holds the same creation time createTime did, and that it is a numeric type, because otherwise >= would not compile. A test should insert into a list like [50, 30, 10] and check that a new task at 30 ends up before the old 30. It should also cover an empty list and a task older than everything, to confirm how insertIndex behaves when nothing matches.